Several names in the platform services layer and the code that calls it say something other than what the code does. The field holding the analytics instance is called a tracker. The level-completed value is called a rating even though it is logged as a duration. `getLanguage2` and `signInSilently2` carry a stray suffix. The game entry point names its `Platform` argument a load listener, calls audio setup "bridge" and game setup "services", and calls the per-frame update "onBackPressed". I want these names to match what the code does, with no change in behaviour, so the next person isn't misled.

Each of these misnamings points the reader the wrong way. In `PlatformServices`, the static field `analyticsTracker` holds the `GoogleAnalytics` instance from `GoogleAnalytics.a(this.activity)`, not a `Tracker`. The actual `Tracker` is `globalTracker`, which `getGlobalTracker` builds from that field. `logLevelCompleted` takes an int called `rating` and puts it into the bundle under "duration". `getLanguage2` and `signInSilently2` have a "2" on the end, but there is no other version beside them. In `GameApplication`, the constructor takes a `Platform` named `onLoadCompleteListener`. `initBridge` only creates an `AudioManager`. `initServices` shows the loading screen, loads the atlas and creates `GameManager`. The per-frame method calls `GameManager.instance.onBackPressed()`, and the doc comment on that method already says the board update runs on every call, whether back was pressed or not.

My fix is to rename each of these to what it is and leave the logic alone. The field becomes `googleAnalytics`, and the doc comment on `getGlobalTracker` that mentions it changes with it. The parameter becomes `timeLeft`. The suffixed methods become `getLanguage` and `signInSilently`. The others become `platform`, `initAudio`, `initGame` and `update`. I could add new, clearer methods and keep the old ones as wrappers, but nothing outside the project implements `Platform` as far as I can tell, so keeping both would only leave two names for one thing. I still need to check that before I rely on it. The analytics keys and event names stay exactly as they are: "duration", "useVideo", "isCustomLevel", and the "level_start_" and "level_completed_" prefixes. Renaming the parameter must not change what dashboards receive.

Because `getLanguage2` and `logLevelCompleted` are declared on the `Platform` interface, the interface changes too. So does every caller, including `Localization`, which passes the language into `setLanguage`. I'll search for any other `Platform` implementation, such as a desktop or web one, and rename it there as well, or the build breaks. `signInSilently` is private, so only the leaderboard path that sets `signInRequested` and re-runs `showLeaderboard` calls it.

While I'm in these files I'll inline the locals that are used once: the `showAd` boolean, the empty `Bundle` in `logLevelStart` and `sendEvent`, and the `AdRequest` in the banner setup. The interstitial condition stays a strict `>` against `fullscreenTime`. Each empty bundle is still a fresh `new Bundle()` per call, so nothing is shared.

I'll also drop two redundant casts: `(Runnable) null` in `loadDataAtlas` and `(CharSequence) header` in `AlarmReceiver`. These need care. A bare `null` is ambiguous if `loadDataAtlas` has another one-argument overload that takes a reference type. The builder's methods are all named `a`, with int and boolean variants visible next to this call, so I need to confirm that `header` is already a string-like type. Otherwise the call could resolve to a different overload or fail to compile. If either check fails, that cast stays.

There is no new behaviour to test, so the checks are about keeping things the same. The project must compile across every `Platform` implementation. A level start, completion and generic event must log the same event names and bundle keys as before. The language passed to `Localization` must still come from `Locale.getDefault()`. A leaderboard request while signed out must still trigger sign-in and then open the leaderboard. The game loop must still close dialogs or toggle pause on back, and update the board every frame.